Every time LoginActivity starts with a ready BLE client, it registers another anonymous connection listener with the device and never unregisters it. When the activity goes through several start cycles, or is destroyed, these listeners keep reacting to disconnects and keep the dead activity reachable. Only one such listener should be active at a time, and it should go away when the activity is destroyed.

In the start path, when `bleClient` is non-null and `isClientReady()` is true, the activity passes a fresh anonymous `ConnectionListener` straight to `bleClient.addListener`. Its disconnect handling depends on `loggingOut`. Nothing keeps a reference to it. `onDestroy` removes only `this`, and only while the client reports itself ready. So each start adds one more listener that can never be removed. Each one captures the activity, so disconnect handling, including the connection-lost dialog, can fire several times or against a destroyed activity.

I'll store the anonymous listener in a field. Before building a new one, I remove any previous instance, then create it, assign it, and add it, so repeated starts leave exactly one. In `onDestroy` I remove it whenever both `bleClient` and the stored listener are non-null. I deliberately don't gate that on `isClientReady()`, because the client may no longer report ready by destroy time. The existing removal of `this` keeps its readiness condition. A test should run start several times, trigger a disconnect, and check that the handler runs once. It should also check that after destroy, even with the client not ready, the anonymous listener is no longer registered.